WeChat login through the WeChat entry screen has three problems. When the user cancels, is denied, or gets any response other than the normal one, the screen stays open and blank. Chinese characters in the login request body can arrive garbled. And a server reply with no "data" object crashes the bind check. Login should close cleanly on those responses and send its request as UTF-8.

In onResp, the switch on the response only handles the success case, which takes the SendAuth.Resp code and calls getAccessToken. Every other outcome matches no case, so the activity is never finished and the user is left on an empty transparent screen. Adding a default branch that calls finish() covers cancel, denial and any unexpected code in one place. When building the bind request, the StringEntity is created without a charset. It probably falls back to ISO-8859-1, which mangles non-Latin text in the JSON. I'll pass "UTF-8" explicitly. That constructor reports a bad charset with UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch clause has to change too. Otherwise the compiler rejects the catch of a checked exception that is never thrown.

In onSuccess, optJSONObject("data") returns null when "data" is absent. The chained optInt call then throws a NullPointerException, and the surrounding catch probably doesn't handle it. Switching to getJSONObject throws a JSONException instead, which the existing try handles. I still need to look at what that catch does so the dialog is dismissed on that path. Tests should cover a cancelled auth closing the activity, a body containing Chinese arriving intact, and a reply with no "data" not crashing.